The assets job test signs into the app with an empty account. The account that owns the pack is named on the server side only, so the app session may not match that account and the pack may not show up on Home. The app sign-in should use the same account that created the pack on the server, so the test really exercises that user's assets.

Right now `serverPack` calls `googleAccount()` and ignores what it returns. It then splits the `konsole.googleAccount` system property into id, email and account, and uses those to build the Google id token for the server sign-in. Later, `openAssets` calls `signIn("")`, so the app signs in without naming any account. Nothing ties the app session to the account that made the pack, which probably explains why `waitFor(pack)` on Home depends on whatever the default happens to be.

I'll keep the account that `googleAccount()` returns in a test field, `account`, set inside `serverPack`, and pass it to `signIn(account)` in `openAssets`. The property split then only needs id and email. The token is built from `account` as before, but now the value comes from the return value rather than the third field of the property. I still need to check that `googleAccount()` returns that same account name, since the token and the app sign-in both depend on it. Because the field lives on the instance, each test gets a fresh one, and `openAssets` has to run after `serverPack`, which the tests should already do. The check to pin down is that the pack name appears on Home after signing in as that account.